When a game partner writes to the player first and the player then replies in that private game chat, the game session list can lose the partner's name. After the reply is sent successfully and the player goes back to the game messages list, the partner's row should still read the partner's name ("Mira" in the scenario). Today the name seems to be filled in from the player's character info only when the sent message has failed. The session should keep the right name whatever the send status. The photo-pick chat test should cover this flow.

In PrivateMessageHandler, when a post that is neither a system nor a hint message is handled for a character-info chat, the code asks CozeChatPresenter for its character list model. It does this only when isCharInfo holds and the post's status equals X5ChatStatus.FAILED. I read that block as where the session picks up the name and other details tied to the game role. The failed-only condition then means a reply that goes through normally skips it. The session ends up keyed on whatever the sent post carries, not on the partner's name that arrived with the partner's first message. What exactly the block writes into the session still needs a look in the rest of the handler. The symptom matches, though: a partner who wrote first would show up under a different name once I answer.

The fix I want is to drop the status check, so any character-info post goes through the character-list path. Another option would be to patch the session name back after a successful send, or to skip the session update for own messages. Both would mean a second code path that can drift away from the first. The existing block already knows how to resolve the character info, and the status test looks like an accidental narrowing rather than a real rule. Widening the condition keeps one place responsible. The block already checks characterInfo != null, so a missing model still does nothing.

For edge cases, failed sends keep taking the same branch as before, so they should behave as they did. Sent and read posts now also take it. That should be harmless as long as applying the character info is idempotent, which I should confirm in the rest of the block. System and hint messages are still excluded by the surrounding checks.

To test this I'll extend PhotoPickTest and not write a new test class. The scenario is already there: sign in the game role, open the messages tab, chat, send texts and a photo, leave and come back. GameSessionsTest has a helper that builds a private push from a player, but it is private, so I'll make it public and reuse it. That avoids copying the X5CEventX51AppPocketSendCozeMsg setup. After the messages tab settles, I push a message from pstid 44 as "Mira" with text "hi", so the partner writes first.

Several assertions have to move with that. The rows helper checks every message's msgTime against now within 60 seconds. The pushed message's time comes from the push, not from the clock, so I'll limit that check to own-player messages. The expected rows gain a trailing "them XSMT_TEXT hi UNREAD" after the two sends. After reopening, that row becomes "them XSMT_TEXT hi READ", which also checks that opening the chat marks it read.

The core assertion belongs after the user backs out of the chat. I get the chat tab from SocialChatFragment2's chatView, cast to the game-app SocialChatFragment, and click the recent-list row at adapter position 1, which I take to be the game session entry. Then I look for x5_game_message_list on the opened page, settle, and assert the first child's recent_item_name reads "Mira". After that the test reopens the chat and keeps checking that the photo row still uses PicOwnViewHolder. That needs imports for TextView, RecyclerView, ChatContactsManager, GameSessionsTest and SocialChatFragment2.